Phone number validation accepts an input that is not a phone number: a "15" prefix followed by a comma and eight digits passes the check. Only the mobile prefixes listed in the comment, followed by digits to a total of 11, should be accepted.

PHONE_REGEX in ValidateUserUtil handles the "5" prefix group with the character class [0-3,5-9]. The intent is clearly "0 to 3, or 5 to 9". Inside a Java character class, though, a comma is a literal member, not a separator. So the class also matches ",", and a string like "15,12345678" validates as a phone number. The fix is to drop the comma so the class reads 0-3 followed directly by 5-9. That is the idiomatic form and keeps the pattern's shape. Splitting it into two alternatives such as 5[0-3]|5[5-9] would work too, but only adds noise.

Nothing else about the pattern changes. The anchors, the other prefix groups and the trailing \d{8} stay as they are, and 154 stays rejected. A test should show that "15,12345678" and 15412345678 are rejected, while 15012345678, 15312345678, 15512345678 and 15912345678 are accepted. The other regexes in the class probably deserve a quick look for the same comma mistake.